The large-download code passes output buffers to AVAPIs.avRecvFrameData2 under names that do not match what the call fills in. In one download loop they are called timestamp and service type, when they actually receive the expected frame size and the actual frame-info size. A few listener callbacks in the same class also label their integer parameters misleadingly, for example calling the channel an error code. Anyone reading or debugging the download path is led astray. The names should match the real meaning of each value, and behaviour must stay exactly the same.

The class has two download loops that each call AVAPIs.avRecvFrameData2 with a set of single-element int arrays as output parameters. In the second loop the fifth argument is already named pnExpectedFrameSize, while the eighth is still called pnServiceType. In the first loop the fifth and eighth arguments are called ntimestamp and nservice_type, and the array in the fourth slot is just size. These names do not describe what the native call writes into those slots. Because nothing after the call reads the arrays in the lines I work with (the loops look at nReadSize and byFrameInfo), the wrong names have never caused a visible fault. They only mislead. Someone wanting the expected frame size, for example to detect a truncated frame, would go looking for a "timestamp".

I want the names in both loops to line up with the slot order of avRecvFrameData2: the fifth argument becomes pnExpectedFrameSize and the eighth becomes pnActualFrameInfoSize. Using the same names in both loops also makes the two near-identical blocks easier to compare. I leave size in the first loop as it is, because its position matches pnActualFrameSize in the second loop and renaming it is not needed to fix the confusion. I considered pulling the receive call into a shared helper, since the two loops clearly repeat each other, but that is a behavioural refactor with its own risk. The goal here is only clarity, so I keep the change to local renames.

The listener overrides have the same problem. retStartChannel names its second parameter errCode and its third channelIndex, while its sibling retStartListen also calls its second parameter errCode. Going by the other callbacks, the second position is probably the AV channel, so I rename it to avChannel in both methods and call the third parameter of retStartChannel result. In debugIOCtrlData the second parameter becomes avIndex and the fourth becomes ret. These are parameter names on @Override methods with empty bodies. Java does not tie override parameter names to the interface, so the signatures stay compatible. I should still check the IRegisterIOTCListener declaration so the new names agree with it, and see whether other implementers use the old names and would be worth aligning later.

Edge cases are minimal. Every renamed local is declared and used within the same block, so I need to replace each occurrence, and the compiler will flag any I miss. Array sizes, argument order and call sites do not change.

Since behaviour is unchanged, no new test is strictly required. The useful checks are that the file compiles and that an existing download run still produces the same nReadSize logging and file output as before. If a test ever covers the receive loop, it should pin down that the fifth and eighth output arrays are passed to avRecvFrameData2 in those exact positions.